The dialog click listeners use names that hide what they do. Every button calls the fragment's helper under a different name, such as onAction, onDismiss, debounce or reset, when the call plays a click or back sound. The view model field, the tracking call and its tag are named differently from listener to listener. The share dialog's buttons should read the same way as the other dialogs, with no change in behaviour.

In the share dialog listener, each button first calls fragment.imageLoader. The two action cases call onAction(0) and the dismiss case calls onDismiss(). Only when host is non-null does the listener reach host.owner.pictureViewModel. The share case calls selection.record with shareTag and "share", then makeShareUri with the picture's progress, then reset(). Other listeners use viewModel and playSound/playBackSound for the same things, so I am aligning this one. That means playSound(0) for the action cases and playBackSound() for the back case. It also means host.owner.viewModel, selection.trackInteraction with model.interactionType, and model.picture.data.name as the makeShareUri argument.

The null-host path stays as it is: only the sound plays and the model is untouched. In the share case, reset() still comes after the value is read from model.picture. The comment there still talks about progress, so I need to check that makeShareUri really expects the name, and update the comment to match. The helper and model classes and other callers of the old names change along with this. A test should check, for each kind, which sound is played, that nothing touches the model when host is null, and that the share case reads from model.picture before reset().